The banner view's SVGA loading still uses the short, unclear names g6.w_2, g6.d_2 and h(), while the callback and parser already use SVGAParser names. This makes the code hard to read and inconsistent with the rest of the SVGA usage. It should use the player library's readable API throughout.

Today the banner view decodes an .svga URL through SVGAParser.decodeFromURL with a SVGAParser.ParseCompletion. Its onComplete, though, takes a g6.w_2, wraps it in a g6.d_2 and calls svgaImageView.h(). Those names say nothing about what they do. Other screens that play SVGA are moving to the same readable types. Examples are the live-rank fragment, the community adapter, the secret-info popup and the banner load callback. If this file stays on the old names, the codebase keeps two vocabularies for one library, and this file may fail to compile wherever the old types are no longer what the callback expects.

My plan is to switch the imports to SVGAVideoEntity and SVGADrawable. The onComplete signature then takes SVGAVideoEntity, the item is wrapped in a new SVGADrawable, and startAnimation() runs instead of h(). The readable names are the right choice here because the parser and callback in this file already use them. The behaviour should not change: decode, set the drawable, start playing. The onError path and the .svga URL check stay as they are. I would still check the remaining files that reference g6 for stragglers. A test should show that an .svga banner still renders and animates once decoding completes.